Asset lookups across the screens are cluttered with explicit casts such as (Texture) and (BitmapFont), or with stray wrapping parentheses, when pulling resources from the asset manager. The screens should read those assets in one plain, uniform style, so the setup code is easier to read and maintain.

In TestScreen the constructor pulls background, bucketImage, waterfull and waterfull2 from game.assets.manager with a (Texture) cast on each call. HelpScreen does the same for textures and BitmapFonts, and MainMenuScreen instead wraps every get call in extra parentheses. The manager's get probably infers its return type from the assignment target, since MainMenuScreen already assigns the result to textures, fonts and sounds without any cast. If so, the casts are redundant noise. Dropping them changes no behaviour, because a wrong type would still fail with a cast exception at the assignment.

I am removing the casts and the redundant parentheses rather than switching to the typed get(name, Class) overload. That keeps each line minimal and matches the form MainMenuScreen already relies on. The same cleanup has to go into HelpScreen's icon loop and into any other screens that still cast. Nothing new needs testing: the project should still compile, and each screen should load its assets exactly as before.